Logging in the UI layer goes through the generic `Logger` facade, which the UI code is meant to stop using. Every UI-side call site should log through the UI logging entry point `UiLog` instead. Tags, messages, levels and attached throwables must stay as they are, and the code's behaviour after each log call must not change.

In this Google image search callback, `onFailure` logs an error with the throwable under the tag "MediaSearchManager" and then reports an empty, unsuccessful result. `onResponse` logs the raw response at debug level, and later logs the result size before calling `listener.onResult(resultSize > 0, ...)`. Each of these is a static call on `Logger`. Many other classes in the project make the same kind of call, so I am switching them all to `UiLog`. I am not adding a wrapper per class, because a per-class wrapper would scatter the choice of facade instead of putting it in one place.

I assume `UiLog` has the same `debug`, `info`, `warn` and `error(tag, msg, throwable)` methods, since the call shapes stay the same. That still needs a look. The import also has to change wherever `Logger` is imported by name, as in the files importing `unnamed.Logger`. I need to check this file's imports too. The switch must not touch the 2xx check or the empty-list handling. A test should pin down that `onFailure` still delivers `false` with an empty list, and that a 2xx reply with no results still yields `false`.